The skip-ad countdown listener copies its `textView` field into throwaway final locals (`textView`, `textView2`) before calling `setText` in each branch. This makes the code noisier than it needs to be. It should read cleanly and keep exactly the same displayed text.

In `onAnimationUpdate`, both the `case 0` and the `default` branch first copy `this.textView` into a local. They then call `setText` with the `ad_skip_ads_count_msg` string, formatted from the animated value divided by 1000. The locals add nothing, because each one is used once, right after the copy. Both branches should just use the field directly. The explanatory comment about flooring (4999 shows as 4) and the `Integer` cast requirement stays as is. The arithmetic, the string resource and the format arguments are unchanged, so behaviour is identical. The cast still fails if the animator isn't built with int values.

I'm keeping the two branches separate rather than merging them, even though their bodies are now identical. That keeps this a pure cleanup. The same tidy-up applies to the countdown updater's `progressView` locals. It also covers the suspend lambdas, which carry an unused `COROUTINE_SUSPENDED` local and a redundant `Continuation` cast. A test only needs to confirm the label still reads the floored seconds.